The vehicle profile settings show fuel type, emission class, charging connector and hazardous-goods values, but those choices have no human-readable, translatable labels on screen. The settings code looks up a label for each value by name in StringResources, and today no entries exist for these values. The picker and summaries need proper localized labels for every fuel type (gas, diesel, ethanol, LPG, CNG), every emission class (none and Euro 1 to 6), every connector type, and the general, explosives and harmful-to-water hazard categories. Users can then see and pick their vehicle's properties in their own language.

StringResources is an abstract class that holds public static int fields pointing at string resources. Its tail ends with coordinate labels such as textX0, textY0 and textZ0, which hold literal resource numbers. According to the comment I am about to write, app.settings.items.EnumLabels reads label fields by name, so a value whose field does not exist has no label. At present there is nothing for the fuel, emission, connector or hazard values of the vehicle profile, and those are exactly what I need to cover.

I could copy the existing style and put raw integers in the new fields. Those numbers are fragile, though, because they change whenever the resource table is regenerated. So I point each field at its named R.string.label_* entry instead, for example R.string.label_fuel_diesel or R.string.label_connector_ccs_2. Those resource strings do not exist yet, so I have to add them to the strings resources, and to the translations where the project keeps them. I leave the older numeric fields alone.

The lookup is by name, so each field name must match exactly what EnumLabels builds from the enum constant. I still need to check how it derives the name: camel-cased with a category prefix such as fuel, emission, connector or hazard, and whether underscores and digits are dropped (connectorCcs1, emissionEuro6, connectorChinaBg2). Odd cases like connectorHhTypeAny, connectorType2Plug and connectorType2Socket, and the three CEE variants, need extra care. I also have to confirm that the enums in the profile model contain only these constants. If a value has no field, the lookup probably falls back or fails at runtime, and I want neither.

A test should walk every constant of the fuel, emission, connector and hazard enums, resolve its label through EnumLabels, and assert that a field exists and points at a real string resource. That way a new enum constant without a label fails the build instead of showing a blank or wrong entry in the settings.